The IEC 61850 frame import row mapper still resolves connections and devices through the old device service and its findConnection/findDevice lookups. The rest of the IEC 61850 import/export code is moving to a single connection-access abstraction. This mapper needs to follow so that frame imports keep resolving the owning connection and device by project and name. One lookup path should serve all importers.

Today Iec61850FrameRowMapper has Iec61850DeviceService injected as a field. It parses the row for project, connection and device names. It then gets the project id through ProjectService. With that id it calls findConnection(projectId, connName), and with the connection's id it calls findDevice(connectionId, devName). The result is attached to the frame with setDevice and setDeviceId. The device row mapper, the device handler, the Excel exporter and the search field config are all switching to Iec61850ConnectionAccessor. If this class alone keeps the old service type and method names, the import code is split across two abstractions. It probably stops compiling once the old service goes away.

My plan is to change only the injected type and the two call sites. The lookups become getConnectionByProjectAndName and getDeviceByName with the same arguments. I keep the field name iec61850Service and the field injection so the change stays small. A missing connection or device behaves however the accessor's methods do, and I still need to check whether they return null or throw. The chained getId call has no null check, and that stays as it is. A test should import a frame row for an existing project, connection and device. It should assert that the frame's device and deviceId point to the device found through the accessor.